The video gallery activity still wraps its `findViewById` lookups in explicit casts to `RecyclerView` and `TextView`. Those casts are redundant and trigger lint/IDE warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In `onCreate`, the activity fetches the list with `(RecyclerView) findViewById(R.id.list)`. The section view holder's constructor does the same for `section_label` as a `TextView` and for `item_recycler_view` as a `RecyclerView`. Newer support libraries and SDK levels declare `findViewById` as a generic method returning `<T extends View> T`. When the project compiles against one of those, the target type is inferred from the assignment, the cast does nothing, and the tooling flags it as redundant.

I drop the casts and let inference handle the typing. That fixes the warning without suppressing it. The assigned variables and fields are already declared with concrete types, so inference has a target. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else in this file needs touching. It is probably worth checking that the compile SDK and support library versions really provide the generic signature, otherwise these assignments won't compile. The build succeeding and the gallery rendering as before is enough verification.